The Robolectric UI tests repeat the same boilerplate in every class: each one builds and sets up an activity by hand, and each one checks which screen was started by digging the class name out of the next started intent. Some classes also keep private copies of the same helpers. This makes the tests noisy and the copies drift apart. The tests should read as intent: launch this screen, expect that one to open.

In MenuActivityTest, both startTab and radioButtonsSwitchTheFourTabsAndBackTwiceLeaves create the menu with Robolectric.buildActivity(MenuActivity.class).setup().get(). They then compare MainActivity.class.getName() and each entry of the tabs array with tab(menu).getComponent().getClassName(). GuideActivityTest, WelcomeActivityTest, IndexFragmentTest and TakeFragmentTest repeat the same two patterns. WelcomeActivityTest also has its own next(), and TakeFragmentTest has a private click that idles the main looper.

I want the shared base class, AppTestBase, to own these helpers: launch(Class) and launch(Class, Intent), next() for the application's next started intent, opens(Class, Intent), which asserts the component and returns the intent so callers can read extras, and tap for a click followed by idling. I'd rather do that than leave each class with private copies. In this file, startTab still builds the tab through an ActivityController so it can set the parent before setup, so that path keeps using Robolectric directly.

The loop over the four radio buttons should still check each tab's target component. The back-twice part is left as it is. Once the other files move to the helpers, their Robolectric imports, and TakeFragmentTest's assertEquals and Looper imports, become unused and should go. The test bodies should behave exactly as before.